Our Rx calls choose threads through a patchwork of home-grown scheduler wrappers, one per package: IoScheduler in several packages, MainThreadScheduler, MainSchedulers. Each is reached a different way. The subscription cancel flow should use RxJava's standard io and Android main-thread schedulers so threading is uniform and easier to reason about.

In SubscriptionCancelListener, when a cancel is requested, the code calls mApiService.cancelSubscription with a SubscriptionCancelRequestBody. It subscribes on IoScheduler.IO and observes on MainThreadScheduler.mainThread(), and hands the result to BasicResponseCallback. The disposable goes into module.mAppDisposable. The scheduler classes come from packages whose names vary from file to file (schedulers, mainthread, iothread, background), and their accessors differ too (IO, io, scheduler, instance, get()). The same migration is going through sibling classes like ShowPresenter and FollowersRepository, so I'm following that pattern.

I'll replace the two imports and the call chain with Schedulers.io() and AndroidSchedulers.mainThread(). The callback, the disposable handling, and the connectivity branch stay as they are. I'm not adding a new shared wrapper, because the library schedulers already give one consistent entry point. Whether the old wrapper classes can be deleted still needs a look at remaining callers. For tests, plain JVM runs will need RxAndroidPlugins and RxJavaPlugins hooks to override the schedulers. A test should confirm that BasicResponseCallback still receives the cancel result and that the disposable is added to mAppDisposable.